When the device's clock output can't be parsed, the clock settings quietly end up half-updated or wrong. Some fields hold the new values, others keep old ones, an unrecognised month is accepted, and the computed time is built from that mix with no error reported. Parsing should be all-or-nothing: either every field is updated from well-formed output, or nothing changes and the caller gets a clear I/O error. Separately, comparing the clock configuration against a missing previous configuration crashes. It should instead treat the previous settings as empty.

Right now the clock-output parser writes straight into `timeZone`, `month`, `day`, `year`, `hour`, `minute` and `second` as it pulls each token. The whole block sits in a try whose catch does nothing. A short string, a non-numeric token or a too-short substring therefore stops the parse partway. The object keeps a mix of new and stale values, and the code after the try still feeds them into the `Calendar`. `parseMonth` apparently signals an unknown month with a negative value, and that value is stored without any check.

My plan is to parse every token into locals first. An unknown month (`m < 0`) throws an `IllegalArgumentException`, and the fields are assigned together only once every token has parsed. The catch then rethrows as an `IOException("Unexpected clock output from device", e)` with the cause kept. Bad output then never changes state, and the caller learns about it. I considered validating each token before parsing. Leaning on the existing exceptions covers every failure path with much less code. I still need to check that the enclosing method declares `IOException` and that its callers handle it. I also need to confirm the project targets a Java version that has the (String, Throwable) constructor.

The second problem is in the comparison code. It converts `obj` to null when it isn't a `ClockConfig`, then builds `ov` and `osv` by reading `prev`'s fields, which throws a NullPointerException. When `prev` is null I'll use arrays of the same lengths, 3 and 11, filled with nulls. The side effect that defaults `prev.timeZoneMinutes` to "0" stays on the non-null path. The later code that compares these arrays still needs a look to confirm it tolerates null entries.

Tests should pin down four things. Truncated or non-numeric output throws `IOException` and leaves every field unchanged. An unknown month is rejected. Valid output with trailing characters on the year and seconds still parses. Comparing against null or a non-`ClockConfig` does not crash.